The app's shared helper class sits in an unclear package `a.c.i.a` under the name `z`, with every method named `a` or `c`. Callers such as the submit and save click listeners write `a.c.i.a.z.c(context)`, which tells a reader nothing about what is checked. The helpers should live with the other app helpers under readable, descriptive names, so that call sites explain themselves. Behaviour must stay the same.

The helper class `z` bundles screen navigation, permission handling, file and image utilities, multipart parts and the connectivity check. Every method is named `a` or `c`, so the overloads differ only by parameter list. In this listener each branch gates its network work on `a.c.i.a.z.c(host.context)`, and only knowing the class tells you that this is the network check. I am moving the class into `app.helpers` as `AppHelper` and giving the methods intent-revealing names: `isNetworkAvailable`, `openScreen`, `hasPermissions`, `requestPermissions`, `directRequestPermissions` and `onRequestPermissionsResult`. I considered adding thin wrappers around the old class instead, but that would leave two names for the same thing. Renaming in place keeps one source.

Here I add the import and swap the three connectivity calls in the requestType 1, requestType 2 and fallback branches. The validation, null-meeting and snackbar flow stays as it is. Every other caller has to follow. That includes `NetworkChecker`, the Firebase ID service, `MeetingSaveClickListener`, `AppUtils`, `PermissionRequestClickListener` and the activities and fragments that open screens. The permission-annotation import in the helper also needs a look. The one real risk is binding an overload to the wrong new name. Splitting `a(Activity, String, int, String[])` from `a(Object, String[], int)` matters most. Tests should pin down that offline submits still show the snackbar and that permission results still reach annotated methods.